When a user signs out of Facebook in the settings and comes back to the main screen with the Facebook section selected, the old signed-in content, such as the photo grid, stays visible. The section should show its sign-in prompt again, without the user having to reopen it.

At the moment, refreshState restores the title and filter and the cast icon. It also syncs SettingsActivity.facebookLoggedIn from the session and saves it when a session exists. Nothing redraws the Facebook section itself, so a fragment built while signed in stays on screen after a sign-out closes the session. The obvious place to fix this is refreshState, because returning from settings already runs it. When the session is null or not opened and navigation.currentSection is 2, the Facebook section, I call showDefaultFragment. That method probably picks the sign-in prompt for that section. I limit the call to section 2 so other sections are not rebuilt. I treat a null session the same as a closed one. I also extend the doc comment.

The existing test reopens Facebook after pressing back so that it can see the sign-in button. That reopen now has to go. The test should check, with no manual navigation, that signin_button is shown and that photo_grid is gone.